The test classes' Javadoc and inline comments open with labels such as "Issue 22:", "Issue 13, Ver4:", "Job 4 of the Ver4 part:" or "(v3dlg1's share)". These point to an outside tracker or work plan that someone reading the code cannot follow. They add noise and will go stale. Each comment should say only what the test checks and what went wrong before: the dialog, the NE reply, the exception. The part name (Ver3, Ver4, Ver5) stays where it helps. Test behaviour must not change.

In this test class the class Javadoc starts with "Issue 13, Ver4:". Several method comments start with an issue number: "Issue 18:", "Issue 22:" three times, and "Issue 29:". The text after the label already says what the test pins down. For example, the MLU-2 Config OK comment names the DLT- and ENT-EQPT commands and the TL1ParseException that was thrown before. Once the number is dropped, that comment loses nothing.

The other test classes follow the same pattern. Ver5DialogsTest carries "Issue 13, Ver5" and "Issue 17, Ver5". The Ver3 and Ver4 classes carry "Job N of the VerX part". One inline comment reads "issue 29:". Ver3DialogsATest has "(v3dlg1's share)". All of them are bookkeeping from the way the work was split up, and none of it names anything in the code. I treat them all the same way.

One option is to keep the numbers and add a note saying where they come from. That still ties the source to a tracker that is not part of the project, so I remove the labels. Where the part name carries meaning, I keep it: "Ver4:" in the class Javadoc here, and "Ver3 part:", "Ver4 part:" or "Ver5 part:" in the others, because a reader needs to know which NE generation the test drives. Where the text after a removed label began in lower case, I capitalise its first word so the sentence still reads. In this file that is "The ageing time..." in the Bridge test. Elsewhere it is "A rebuild...", "A user...", "Another session...". Where a label also carried context, I keep that context: "Issue 24 (SDU-450 NE):" becomes "SDU-450 NE:".

There are edge cases to watch. A comment could quote an issue number as part of real test data, so I check that each number I drop is only a prefix. I also check that nothing else in the project, such as a test runner or a report, parses these prefixes. Probably nothing does, but I should search for "Issue " and "Job " across the test sources before I finish, in case other files still hold the same kind of label.

There is no behaviour to test. Only comments change, so the useful check is that the test classes still compile and run as before. In this file the assertions, including the noTrace(mark) calls, stay as they are. I also read through each edited comment again to confirm that it still states the scenario, the NE command and the error it guards against, so no meaning is lost along with the labels.